After switching the app language to magyar in the language chooser, the FAQ still shows the text it had cached in the old language. The landing feed also keeps the old language. Both should show content in the newly chosen language without the user having to restart the app.

Right now, when the user picks a different language, the chooser only calls LocaleUtils.setAppLanguage and then activity.recreate(). Recreating the activity reloads string resources, but data the app has already fetched, such as the FAQ content and the landing feed, probably lives outside the activity. So that data survives the recreate and keeps its old-language text. Nothing tells those holders that the language has changed. The project already uses EventBus, so I'll post events from here.

A plain LanguageChangedEvent goes to anyone listening right now. The FAQ and landing screens may not be registered at the moment the language changes, because recreate() tears things down and the user has not reopened them yet. For that reason their events should be sticky. That way they see the change when they next register and can drop their cached data and refetch. I still need to check that each subscriber removes its sticky event once it has handled it, so the refetch doesn't repeat on every later visit. A test should open the FAQ first so it gets cached, switch to magyar, and then check for Hungarian text on both the FAQ and the landing page.